The image loader's memory cache can overcount its byte total when the same key finishes decoding more than once, which causes premature evictions. Also, after shutdown, callers waiting on pending decodes can hang forever. Both should be fixed so accounting stays accurate and shutdown releases waiters.

When a decode succeeds, the code adds sizeOf(result) to cacheBytes and then calls memoryCache.put under the memoryCache lock. If two decodes for the same cacheKey both complete, the second put replaces the first entry, but its bytes are added again. Nothing subtracts the old entry's size, so cacheBytes drifts upward, and removeEldestEntry probably evicts entries that should fit. I'll skip both the increment and the put when the key is already present. Subtracting the old size and replacing the entry would also work, but keeping the first result is simpler and the results should be equivalent. The callback still fires either way. A test should decode the same key twice and check that cacheBytes equals one entry's size.

shutdown() sets closed and calls shutdownNow on decodeExecutor. Tasks that are still queued never run, so anything waiting on pendingFutures stays blocked. I'll complete every pending future with null. Waiters then need to handle a null result, which I still have to check.